Submitting the fund request form does not actually place the order. The request needs the logged-in user's details and the device's Android ID so the backend can accept it as a prepaid wallet fund order with the chosen bank, payment mode, reference number and receipt image.

Today FundRequestScreen's submit action hands the view model the role, the selected bank, the payment mode, the reference number, the amount, the remarks and the image bytes, and nothing more. FundReqViewModel's existing appFundOrder call needs the image, a LoginData and an android ID. So the submit path cannot reach it without those two values. The screen already has a context, and the util helpers appViewModel() and androidId() give the stored login and the device ID. I add loginData and androidId to the call and import both helpers.

On the view model side, submitFundRequest forwards to appFundOrder with walletTypeID "1". It uses the bank id and the payment mode id, or blank when either is null. The trimmed reference number goes in as transactionID, and chequeNo is empty. roleTo and remarks are not sent. A test should pin that mapping down, including the null bank and null mode cases and a null loginData.